The generated ButterKnife view binders for our activities attach click handlers through a listener class imported from a package called "unnamed", whose origin and behaviour are unclear. In the goods order screen this covers the pay button, the back icon, the minus and plus quantity buttons and the reservation button. We want these bindings to use ButterKnife's own standard click handling, which ignores rapid repeat taps. Otherwise one quick double tap on something like the pay button could start the same action twice. Every tap should still reach onViewClicked exactly as it does today.

Right now the binder for GoodsOrderAcitivity attaches click listeners to five views it looks up with findRequiredView: tv_goods_order_pay, iv_main_menu, bt_goods_order_jian, bt_goods_order_jia and tv_goods_order_yuyue. It gives each one an anonymous ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). That listener is imported from a package named unnamed. I can't say what it guarantees. ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It has the same doClick(View) hook, and I understand it suppresses clicks that arrive before the previous one has been handled. So I can swap the superclass and the import and keep every anonymous body as it is. The field assignments, the castView calls and the ids all stay the same.

I'd rather do this than write my own debounce inside onViewClicked. Other binders, such as ReservePackageActivity, MyExchangeRecodeActivity, TileNewsListActivity and GuanzhouActivity (whose handler calls requestStoragePermission), use the same pattern. Changing the listener class in all of them keeps the behaviour the same everywhere. Adding a timer per activity would duplicate logic, and the library already handles this. After the swap I need to search for any remaining references to unnamed.ViewClickListener. If nothing else uses it, it can probably go.

There is an edge case. I believe the library's debounce is shared across views, not kept per view, so a tap on one button right after another may be dropped. For the plus and minus quantity buttons, very fast repeated taps will probably count as fewer increments. That seems acceptable for an order form, but it needs a look. A test should confirm that each of the five ids still reaches onViewClicked with the clicked view. It should also check that two clicks on tv_goods_order_pay before the main thread's next message produce only one call, and that a later click is delivered again.